The revenue screen still shows its "please wait" toast for the subsidy dividend eligibility entry through the old `unnamed.ToastUtils` helper, while other screens now use the project's `ka` toast helper. It should use that same helper so toasts behave consistently.

In the click handler of `GainRevenueActivity`, the branch for `tv_my_eligibility_for_subsidy_dividend` calls `ToastUtils.show(getString(R.string.please_wait))`. That is the only toast call visible here, and it is the only reason the file imports `unnamed.ToastUtils`. `GlobalActivity` is moving from the same `unnamed.ToastUtils` import to `ka.l_2`, alongside its other helper swaps. Leaving this screen on the old helper would keep two toast paths alive, and it would probably break the build if `ToastUtils` is being retired from `unnamed`.

I could keep a thin forwarding wrapper in `unnamed`. It is simpler to point this call site straight at `l_2.a` with the same string argument, as `GlobalActivity` does. The other click branches and imports stay as they are. I still need to confirm that `l_2.a` takes a `String` and shows it the way `show` did, including when it is called on the main thread from a click. I also need to check that no other reference to `ToastUtils` remains in this file.

A test should pin two things:
- Tapping the eligibility entry shows the `please_wait` text.
- The other click targets behave as before.